When the navigator asks a yes/no question, such as whether to search the whole application or to add a file to the working set, it asks every single time. Users want a "Do not ask again" choice that keeps answering Yes for the rest of the session.

Today MessageDialog only offers plain prompts. confirm shows an option dialog and returns whether the first option was picked, and confirmOrCancel gives a three-way answer. Neither remembers anything, so repeated navigator questions nag the user. I plan a new entry point that puts a JCheckBox labelled "Do not ask again" under the message in a YES_NO showConfirmDialog. It takes a caller-chosen key, so each question is remembered on its own. The remembered keys go in a static set built from ConcurrentHashMap.newKeySet(), because callers may not all be on the event thread. The set lives only in memory, so it lasts for the session.

A key is recorded only when the box is ticked and the answer is Yes. The remembered answer is always Yes, so a No, or closing the dialog, must not record anything, even with the box ticked. For now helpTopicId is accepted but not used. Tests should check three things: a recorded key returns true without showing a dialog, a No is never recorded, and keys stay independent. The navigator callers, probably using the NavigatorArb texts, still need wiring.